The camera permission check in CameraUtils compares the result of checkSelfPermission against a bare 0. Behaviour is correct, but a reader cannot tell what the number means. It should be written so the intent, "permission not granted", is obvious and matches the platform's named result.

Before the camera is opened, CameraUtils calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and returns false when the result is not 0. The value 0 is the granted result, so the logic is right, but the literal hides that. Elsewhere the same kind of magic numbers are being replaced: addAction(16) becomes ACTION_CLICK, SDK 24 becomes VERSION_CODES.N, and the orientation 1 becomes VERTICAL. This check should follow the same pattern and compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager.

I'm keeping the check as "not equal to granted" rather than "equal to denied". That way any result other than granted still makes the method return false, exactly as it does now. Nothing else in the method changes. A test only needs to confirm that the method returns false when the permission is denied and still goes on to open camera "0" when it is granted.